When a watch ends, the rate prompt never hears about it: the end report goes nowhere, so watches are not counted and the prompt never shows. A watch cut off by the free watch limit also has no end reason of its own. Both should be reported.

Today ReportReason has five values: user_switched, user_stopped, not_ready, error and completed. Nothing describes a session that the free watch limit ended, so PlayerReleaseAction has no accurate reason to pass. Separately, the recordAttempt reference given to the policy is a lambda that just returns Unit, so every end report is dropped. I am replacing it with a DispatchingFunction bound to RatePromptManager.recordAttempt, whose case 0 will launch the recording task. That case reads the reason under a different type name, PromptTrigger, and must raise _shouldOfferSafetyNet when the free limit ended the watch.

The simplest way to make one value compare correctly under both names is to have ReportReason implement PromptTrigger. PromptTrigger's own FREE_LIMIT constant then just points at ReportReason.FREE_LIMIT, and no mapping between two enums is needed. I am adding free_limit as the last entry so the existing constants keep their order.

Beyond the enum, the player needs to report the user's stop when its screen closes. A test should check that a free-limit end raises the safety-net flag and that every end reason records the watch's seconds.